In ScanResource, the headSize helper stores a detector's minimum length in a local variable named `config`. That is easy to confuse with the `Configuration config` parameter used elsewhere in the class. Please give it a name that says what it holds, with no change in behavior.

headSize asks the Detector for its minimum read length. It calls getMinLength on a MinimalDetector or a MimeTypes, and falls back to 64_000 for any other detector. It then returns that value, raised to at least 512. The local that carries the value is called `config`. Nearby methods such as detectAllTheThings take a real `Configuration config` parameter, so anyone reading headSize might think the head size comes from configuration. It doesn't. The fix is only a rename. `minLength` matches the getter it is read from, which makes the meaning plain. Renaming the method, or merging the branches into a single expression, would touch more than the confusion needs.

Nothing else changes: the branches, the 64_000 fallback and the Math.max floor of 512 stay as they are. The variable is private to this static method, so no callers are affected. No new test is strictly needed. If headSize is already tested, those tests should still show that an unknown detector gets 64_000 and that small minimums are raised to 512.